Collection screens still get their backdrop images from the old base application's collection cache through its instance2 singleton. The app now reaches images through the explore application's property model. This lookup should move there too, so collection artwork keeps loading after the old path goes away.

CollectionLookup is a lambda that maps a pair of UserAccount and Collection to an image observable. For a non-null pair it reads app.base2.BaseApplication.instance2. If that is set, it asks getCollectionCache().getCollectionImages with the account's user and the collection, and it returns the result when that is non-null. Surrounding code, only partly visible here, probably throws MissingApplicationException when no instance is set. The nearby comment says a null value or a null cache result yields NULL_STATE. The problem is that images now come from app.ui.explore.BaseApplication through its property model, keyed by a PropertyKey. Related code such as ListUserImageFallback is already moving to that explore application's instance.

I'll point the import at app.ui.explore.BaseApplication and read its instance field. I'll fetch via getPropertyModel().getProperty(PropertyKey.BACKDROP, user, collection). I'm keeping MissingApplicationException from app.base2 and leaving the null handling as it is. A test should check three things: a null pair gives NULL_STATE, a missing instance throws, and a present instance returns the BACKDROP property result.